The loop in the event uploader that flushes stored events is hard to follow. Its local names do not match what they hold. The database key is in a variable named like a package name. A log message sits in one named like a URL. The flag that decides whether a stored row is deleted is named after click data. Anyone changing the retry or delete rules can easily misread which failures drop a row and which keep it. I want these locals, and the comments that refer to them, to say what they mean. Upload behaviour must stay exactly the same.

The flush loop reads one row at a time under the `module.dbAdapter` lock with `readEvents(1, appKey)`. It returns when that yields null. Otherwise it takes element 0 as the key later handed to `removeEvents` and element 1 as the stored JSON array text. The array is `strArr`, the key goes into `bPackage`, and the "cannot interpret as a URL" message goes into `url`. The flag `isInvalidClickData` decides in the `finally` block whether the row is removed. None of these names says what the value is, so the delete-versus-keep rules have to be reconstructed by reading every catch branch.

I will rename these locals in place. The row array becomes something like `row`, and the key becomes `rowId`. The URL message becomes `urlError`, and the flag becomes `deleteRow`. The comment that explains the two array slots has to follow the new name. I could introduce a small holder type for the row instead of a bare `String[]`. That would change what `readEvents` returns and touch every caller of the adapter, which is more than a readability fix needs. Keeping the array and naming it well is enough here.

The flag logic is the subtle part, so I want to keep it untouched while renaming. The flag becomes true only after the JSON object is built and its text taken. `ServiceException` and `IOException` set it back to false, so those rows are kept. `MalformedURLException` is caught before `IOException` and leaves the flag as it was, so the row is deleted. `JSONException` sets it true explicitly, which also covers a parse failure that happens before the flag is first set. With the flag named `deleteRow`, each of these assignments reads as a direct statement of intent. That is the point of the change. The order of the catch clauses and every assignment stay as they are.

Other classes get the same treatment in the same pass. In `UserInfoSdk`, `view` becomes `sdk`, `str` becomes `appKey`, and `persistedVersion` becomes `dispatcher`. In `StatisticsAgent`, `nDAnalytics` becomes `analytics`, and in `CrashHandler`, `sept` becomes `current` and `ls` becomes `trace`. I should still check any remaining files for comments or log text that mention the old names.

Since nothing should behave differently, a test should pin down the outcomes of the flush loop for each branch. A row whose upload hits a `ServiceException` or a plain `IOException` must remain in the store. A row whose stored text is not valid JSON must be removed through `removeEvents` with the key from the first slot. A malformed report URL must also lead to removal. The loop must return when `readEvents` gives null. If those cases pass before and after the rename, the change is safe to merge.